The runtime config store no longer builds. The GraphQL config data it depends on is now one shared query model for the SDK config, and the store still refers to the older separate models container and its SdkConfig type. The store needs to work against the shared model again. Saving, loading, caching and falling back to defaults should behave as they do today, because other components read the runtime config through it. Its error reporting must also keep sending the config error event, using the logger's current calling style.

Today ConfigStore keeps a lateinit ConfigModels.SdkConfig. saveConfig ignores a null and otherwise stores the config. loadConfig starts from defaultConfig, parses the stored string with Gson into ConfigModels.SdkConfig, merges it with the defaults and logs through logException if that fails. currentConfig caches the first loaded result. Every signature here, and the positional defaultConfig, uses types from com.netflix.nfgsdk.internal.graphql.data.ConfigModels. That container has been folded into NgpSdkConfigQuery, whose root type is NgpSdkConfig, so these references break.

The smallest fix is to import NgpSdkConfigQuery under the alias ConfigModels. That way the nested types (GeneralSettings, TimingSettings and the rest) keep their current qualified names, and only the root type name changes from SdkConfig to NgpSdkConfig. The sibling config files do the same thing: they alias the query as SdkConfigQuery or GameConfigQuery. I'd rather follow that than rewrite every qualifier in this file. A full rename would read better in the long run, but it would spread churn across many lines and make this step harder to review. Because the alias keeps the old name, the bare class name NgpSdkConfigQuery appears only in this file's import, which is a small trade-off in readability.

The Gson path needs the most care. Stored strings were written from the old SdkConfig. If the fields of NgpSdkConfig or its nested types use different JSON names, fromJson may return partly empty objects. mergeWithDefaults should fill those in, but I still need to check that. If parsing throws, the catch already logs and keeps the defaults, so the result is a full config rather than a crash. defaultConfig calls its constructors positionally, as the companion comment warns, so I have to check the argument order against the new generated constructors. That includes the TimingSettings(60, 10, 10) triple and the ActionType.COPY slot. That comment still names the SdkConfig constructor and should probably be updated.

logException currently calls Logger.INSTANCE.logEvent. Logger now appears to be callable directly from Kotlin, probably as a Kotlin object, so the call becomes Logger.logEvent with the same ErrorOccurred payload. Beyond this file, ConfigAgent now takes an SdkConfigAgentImpl and reads its store, flow and status through internal accessors on it. The other config flows switch their imports to the same query model. Any remaining callers of saveConfig or currentConfig also need to pass or expect NgpSdkConfig, and that still needs a look.

Tests should cover these cases:
- With nothing stored, currentConfig returns the defaults.
- A saved config is not visible until applyPrefs or refreshConfig runs, because of the cache.
- A JSON string written in the old stored format still loads and merges with the defaults.
- Malformed JSON falls back to the defaults and logs an ErrorOccurred with ErrorType.config.
- saveConfig(null) leaves the stored string unchanged.